When the DTC manager is stopped before its DTC subscription has finished registering the listener, that subscription keeps waiting and can still register it afterwards. Stopping the manager should cancel this pending subscription, so that no listener gets attached to a manager that has already shut down.

Right now, the start path puts the trip-id observation into mDisposables, but it calls subscribeToDtc().subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...) and discards the result. The comment says that after take(1) the stream completes by itself once the listener is registered. That holds only if the upstream actually emits. If the manager stops while the stream is still waiting, nothing disposes it. It then stays alive, and it can register the DTC listener after stop, or hold references longer than it should.

The fix is to wrap that subscribe call in mDisposables.add(...), the same way the trip-id subscription is handled, and to update the comment to match. I am assuming the stop path clears or disposes mDisposables, which I still need to confirm. Adding a disposable that has already completed is harmless, so the normal path does not change. A test should stop the manager before subscribeToDtc emits and check that no listener is registered afterwards.